When a chat message is added to the video live adapter, the code that notifies the RecyclerView about the new row is written out twice: once for the deferred path and once for the immediate path. Keeping two copies invites drift. The notification should live in one place, with unchanged behaviour.

Right now, after appending messageBean to items and capturing position as the new last index, the method checks whether recyclerLive exists and is computing layout. If it is, it posts a Runnable that calls notifyItemChanged(0) when position is 0 and notifyItemInserted(position) otherwise. If not, it runs that same branch inline. The two copies are identical, so any later change to the rule for the first item has to be made twice, and it is easy to miss one.

I'll build the Runnable once, then either post it to recyclerLive or call run() directly. That keeps the deferral during layout, which avoids notifying while the RecyclerView is mid-layout. Because position is captured as a final local before posting, the deferred call still targets the right index. Behaviour should not change, including when recyclerLive is null. A test should pin down that the first message triggers a change at index 0 and later ones trigger inserts at the last index, on both the posted path and the immediate path.